The clips screen can crash when the user leaves it while a clip is starting to play or load. The deferred playing and loading updates should keep working while the screen is shown and do nothing harmful once it is gone, because navigating away is routine.

Both the playing-state and loading-state updates in ClipsFragment are deferred with recyclerView.post so that they run after pending layout. Inside the runnable, though, they look the list up again with this.view!!.findViewById<RecyclerView>(R.id.recyclerView). By the time the runnable runs, the fragment's view may already be destroyed, for example after a back press or a navigation to another destination. The `!!` then throws. The runnable is posted on a list reference the code already holds, so looking it up again gains nothing and only adds the failure point.

I'll iterate children(recyclerView) directly in both runnables. If the list has been detached, the loop probably finds no matching ClipView or updates a view that is no longer visible, and neither crashes. A test should play or load a clip, immediately navigate away before the posted pass runs, and confirm that nothing throws. While the screen stays up, the bound view should still get its playing or loading indicator.